The list screen for inns, restaurants and travel spots ignores the user's location. Every entry comes back no matter how far away it is, and none of the controls on the screen do anything. The distance spinner should limit results to places within the chosen radius of the phone's current position. The search box should filter the list by name. The sort spinner should reorder the list, including cheapest first. Each entry should also show its average comment score. Without these, users near a forest park cannot find what is actually close to them.

Right now the list test opens the activity with type "2" for inns and "1" for restaurants. It waits only until the adapter holds exactly one item, then checks the name, minimum price and comment count. Nothing on the screen depends on where the user is. The distance spinner (spinnerDis), the sort spinner (spinnerInte), the search field (edSearch) and the search button (txtSearch) exist, but the query sent to the backend probably does not carry their values. So the list is the same whatever the user picks.

The need is to send the user's coordinates, which the app keeps in AppApplication.log and AppApplication.lat, together with the selected radius, search word and sort order. The server or the client then has to filter by distance and sort. Score fields also need to come through: getAvgcompscore on inns and getCompscore on restaurants. I prefer reading the static AppApplication fields to mocking a location provider. The app already stores position there, so a test can set them directly. They are static, though, so tearDown must reset them to 0 or one test's position leaks into the next.

Driving the spinners in Robolectric is awkward. I'll click the spinner, take the latest PopupWindow from the shadow application, and call performItemClick on its ListView at the wanted position. A small select helper keeps this readable. Calling setSelection would be simpler, but it may not fire the listener the screen relies on in the same way, and clicking goes through what a user actually does.

The position choices need care. Around the West Lake the inn is about 9.5 km away and the restaurant about 64.6 km, so the default smallest radius should show nothing. Because of that, the first wait only checks that the list is non-null. Choosing index 5, which the test treats as 20 km, should bring the inn in. For the restaurant I start from a point close to it to confirm it shows with its price and score. Then I move the stored position back to the lake and pick the same radius again, expecting an empty list. That checks the coordinates are read again on each query and not cached when the activity opens. For travel spots I pick a point where 天目山 is about 19.7 km off and 安吉竹海 about 19.9 km. Both should fall within 20 km, and neither should be anywhere near the 1 km default.

The search part sets "天目", clicks the search button, and expects only the forest park. Clearing the text and choosing sort index 2 should give both spots again with 安吉竹海 first, which means sorting by lowest price. The cleared text should take effect on the next query, and the sort selection should re-query. If the search word stayed in the query, the count of 2 would never come back.

Other files have to change as well. The activity probably builds its request with the coordinates, radius, keyword and order. The fake backend computes distances and filters. The bean classes gain the score getters, and the fixtures need coordinates and prices that fit these distances. The spinner index to radius mapping is something I should confirm in the activity's arrays before relying on index 5. The test should pin down the radius filter at both edges, reading the location again on each query, the keyword filter, price ordering, and the score values "5.0" and "4.0".